In the album viewer, tapping share, save or set-wallpaper in the circle menu while an ad page is showing, or before the current image has finished loading, crashes the app, because there is no bitmap to act on. Those taps should quietly do nothing. The page counter is also wrong for images that sit after the ad pages at the end of the pager: it shows a page number larger than the album's total instead of the image's real place in the album. Both problems are visible to every user browsing an album, so they matter.

All three circle-menu handlers in AlbumView do the same thing. They ask the SectionsPagerAdapter for the fragment of the current page through instantiateItem, find R.id.imageView in its view, and cast the drawable straight to BitmapDrawable to get the Bitmap. The comment above this says the page must be an image page with a loaded BitmapDrawable, but nothing checks that. On an ad page the lookup probably returns no ImageView, so it is null. Before loading ends, the drawable is a placeholder or null. Either way the cast or the call on null throws, and the app crashes.

The fix that fits the code is a guard at the start of each handler, right after the lookup. If img is null or its drawable is not a BitmapDrawable, return. The instanceof test also covers a null drawable. I could instead track in the fragment whether a page is an ad, or hide the menu on ad pages. But the drawable is the thing the handler actually needs, so checking it covers the ad page and the not-yet-loaded case at once. The handler calls circleMenu.toggle(true) before the lookup, so the menu still closes even when the tap does nothing. I will rewrite the comment in the share handler to say that ad pages and unloaded images are a no-op.

The counter is the second problem. In PlaceholderFragment, current is set to index + 1, while total is jsonArray.length(), the image count without ads. Pages at index jsonArray.length() or above hold images that were probably pushed to the end when ads took their slots. For those, index + 1 is larger than total. The relation the code implies is that the k-th such page, with k = index − jsonArray.length(), came from old index (k + 1) × 10. So the label should be that plus one, while pages below jsonArray.length() keep index + 1. I should check that this matches how the ad list is built elsewhere, since the factor of ten depends on that layout and does not appear here.

A test should open the activity on position "10", which is an ad page in the test album. It should tap buttons 1 through 3 and check that no activity was started, so the wallpaper Intent never fires. It should also check that nothing was put in the window: the test looks for R.id.closead and expects it to be absent. Another test could pin the counter label for a page after the ads, so the formula cannot drift from the layout.